The test-subject fragments each keep a reference to their host TestActivity, but the field has a different meaningless numbered name in each one: activity5 in the single-choice image fragment, activity2, activity3 and activity4 in the others. Reading or comparing these fragments means remembering which number stands for which, and the names say nothing about what the field holds. I'd like the host reference in every test-subject fragment to carry one consistent, descriptive name, so that the fragments read alike and are easier to maintain. Behaviour must not change at all.

In this fragment the host is held in a field called activity5. initViews assigns it only when activity is an instance of TestActivity, so it may be null, and every use except the two adapter constructor arguments is guarded by a null check. It is used in five places. The timer's state 3 branch logs the question ID and calls showNextSubject. Both ImageListAdapter constructors receive it. The item click listener stops circleProgress, records a 1-based answer with recordTextAnswer and advances. The audio block resolves a path through FileUtils.findFilePath and calls playAudio. The number in the name carries no meaning, and the sibling fragments use activity2, activity3 and activity4 for the same role.

The fix is a pure rename to testActivity, applied the same way across all the test-subject fragments. I could instead pull the cast-and-hold into BaseFragment or a shared helper, and the identical "if (activity instanceof TestActivity)" blocks invite that. But each fragment uses a different binding type, and moving the field would touch the base class and every fragment's lifecycle. A rename gives the readability win with no risk to behaviour.

I have to rename every reference. That covers the null guards, both adapter constructor arguments, the findFilePath call and the playAudio call, because a missed one would not compile. That is the main edge case, and the compiler catches it. I must keep the null checks and the order of calls exactly as they are. In the click handler the timer is stopped before showNextSubject, which keeps the state 3 branch from advancing a second time, and that order must stay. The audio condition still needs both a non-null host and a non-empty getAudio_url, and circleProgress.start() still runs either way.

The other fragments get the same treatment. In the sibling where the host is also passed to the ViewModelProvider, I'll tidy nearby local names as well, such as p to picturePath, and q to question in another sibling, while I'm there. The remaining fragments not yet touched probably follow the same pattern and still need a look so the naming ends up uniform.

There is no behaviour to test anew. The existing flow should still pass. Clicking an image records position + 1 with an empty path and advances exactly once. A timeout advances through state 3. Audio plays only when a URL is present. A quick check that the fragment still compiles and behaves the same when hosted outside TestActivity, with the field null, covers the rename.